The app has two names for its SharedPreferences helper, SpUtils and SPUtils. Both write to the same store, and SpUtils only forwards its calls to SPUtils. Code uses them interchangeably. MainFragment, SplashPresenter and SplashActivityTest call SpUtils, and comments refer to it. That makes the code harder to read and search, and readers wonder whether the two are different stores. The wish is to have a single name, SPUtils, used everywhere, with stored keys such as "config" and "showYesterday" unchanged.

The SPUtils class doc says SpUtils forwards to it, so both names reach one sp_data store. The library test SPUtilsTest, in its case bothNamesShareOneStore, proves that by writing through one name and reading through the other. SplashPresenter saves the raw config response under "config" with SpUtils.put and reads it back with SpUtils.get when a load fails. MainFragment uses SpUtils.getString and SpUtils.putString for the once-a-day "showYesterday" check. The splash tests seed "config" through SpUtils.

Callers already depend on one store, so I move every caller to SPUtils rather than keeping the alias. SpUtils has the string-typed getString and putString. The SPUtils calls in the test, such as get("YSXY", true) and put("showYesterday", ...), show that its get and put handle strings and booleans, so getString and putString become get and put with a String default. Key names and defaults stay the same, so values already on disk still read back. The SplashActivityTest calls are plain put calls and only need the import and the class name changed.

The library test should now check that SPUtils stores, reads and removes values on its own. I rename it storesReadsAndRemoves and drop the SpUtils import. I also update the ConfigPresenter comment and the SPUtils class doc, which no longer mentions SpUtils. Whether the SpUtils class itself can be deleted, and whether other modules still import it, needs a search across the project. SplashActivityTest should keep pinning the fallback to the cached "config" when conf.json is missing.